The onboarding activity carries one nested single-method callback interface for every push-driven action. Examples are PushOutputListener, MessengerPushListener, NotificationListener and NotificationClickListener, and each has its own method name. The handlers that open screens or clear the loading state all receive the same MessengerPushNotificationOutput. Each one is still tied to the activity through a differently named contract. I want all of these handlers to share one common contract so they can be routed and registered uniformly.

Right now CloseAndRenewListener implements OtherBankCardsOnboardingActivity.PushOutputListener and overrides onPushOutput. It holds the activity, builds a ScreenEvent from its eventSource only for the constructor's effects, and starts CloseAndRenewCardActivity through BonusApplication. Its siblings do the same kind of job behind other nested interfaces. PushNotificationListener uses onResult, VMOtherBankCardsMain uses onMessengerPush and PaymentMenuRedirectListener uses onNotificationReceived. OnboardingCardsObserver and PushNotificationNavigator both share PushNotificationListener. Every one of these is a method that takes a MessengerPushNotificationOutput and returns void, so the many names add nothing.

I'll give PushScreenRouter one nested ScreenHandler interface with a handle method. Every handler will implement it and hold a PushScreenRouter in place of the activity. Renaming each interface separately would keep the fragmentation. I won't make them lambdas either, because keeping the classes keeps their constructors and fields stable for callers. PushScreenRouter has to expose eventSource, context, host and setLoading for these handlers. Every registration site that passes them in, and the old nested interfaces, probably need updating too. Behaviour must not change. A test should check that handle still starts CloseAndRenewCardActivity and still builds the ScreenEvent, whatever the push payload is.